Every test game spawns its client player as "Dev". Behaviour state keyed by player UUID can therefore carry over from one test into the next. Tests, especially the new disguise mob tests, need a way to start a game whose player has a distinct name so that each test stays isolated.

Right now the private TestGame constructor loads the Species mod, starts the server, and always calls server.addPlayer("Dev", 0, 64, 0) before ticking once. Every game gets a player with the same name, so its UUID is probably the same too. Any behaviour state another part of the mod stores per player UUID can then leak from one test into another. The disguise tests each wear a different mob and press the special action, and they would trip over cooldowns or poses left by an earlier test.

I'll have the constructor take the player name. The existing start() will pass "Dev" so current callers behave as before, and a start(String) overload will take a name. I'm not clearing the per-UUID state between games, because that would mean finding every such store. The new DisguiseMobsTest names each game's player after the mob it wears, for example "Bewereager" or "Birt". Its assertions, such as one howl and antennaTicks of 60 on server and client, only hold if no earlier state reaches that player.